In the track edit list, each row's delete, rename and instrument buttons are shown and hidden on their own. When the buttons come to sit inside small containers together with a word label, this leaves the labels behind when a button is hidden. Also, rows without an instrument button collapse that slot, so the buttons in different rows do not line up. Each button should appear and disappear together with its word. In the edit mode, a row that does not offer the instrument action should keep the space empty so the columns stay aligned.

Today the view-type switch in the row binding sets visibility directly on holder.deleteButton, holder.renameButton and holder.instrumentButton. In case 149, delete and rename are made VISIBLE. The instrument button is VISIBLE only for an unfrozen IMidiSheet whose "PackageName" extra resolves through InstrumentRegistry.findByName to a PresetRestorer, and GONE otherwise. In case 150, all three are GONE. With each button now paired with a word in a parent container, toggling only the button would strand the label. GONE on the instrument slot also shifts the remaining buttons, so rows with and without it stop lining up.

My fix is to toggle the parent of each button instead, cast via (View) getParent(). For the instrument case where the condition fails, I use INVISIBLE rather than GONE so the slot keeps its width. Case 150 stays GONE for all three, since the check-box list has no button column to align. Reaching through getParent() relies on the layout wrapping each button in its own container. If a button sat directly in the row, hiding its parent would hide the whole row. So the row layouts, probably in other changed files, need a check that every button has its own wrapper with its word. Adding separate holder fields for the wrappers would also work, but getParent() keeps the ViewHolder unchanged.

A test should bind a 149 row for a qualifying MIDI sheet and for a frozen or non-MIDI sheet. It should assert that the instrument wrapper is VISIBLE in the first case and INVISIBLE in the second, and that the delete and rename wrappers are VISIBLE in both. It should also assert that all three wrappers are GONE in a 150 row, and that a recycled view switches correctly between these states.